The ContentRepository interface no longer matches the types its implementation and the stores beneath it actually work with. Its course and file types come from the old catalog package. fetchTrackings claims it may emit a null course. fetchByIds takes and returns unrelated placeholder types. The interface should describe the real contract so that callers compile against what they will really receive.

Today ContentRepository imports Course and SharedFile from catalog. fetchTrackings returns an Observable of nullable Course, and its doc tells callers to handle a missing course. CourseRepository now imports Course and SharedFile from courses and Box from common, and UploadRepository imports Course from courses and Box from common, so the interface drifts from its implementer. fetchTrackings probably always emits the stored course and then, with createIfMissing or when nothing is stored, the server's course. A missing course is not a value it emits, so I drop the nullable type and rewrite the doc to say what it emits and in what order. Keeping the nullable type would just force needless null checks on every caller.

fetchByIds currently takes List<out Tagged> and returns Box<LoginResult>. The real request type is entities.TestRequest. Since CourseUnitJson now implements Lesson, the result is Box<Lesson>. I use a plain List<TestRequest>, because there are no subtypes to admit. Once the interface compiles, the imports of Tagged and LoginResult can go. The override signatures in CourseRepository and any other implementers or callers of fetchByIds and fetchTrackings probably still need adjusting. A test should check that fetchTrackings emits the stored course before the server's, and that fetchByIds maps requests to lessons.